The availability-vehicle screen no longer compiles against the regenerated data-binding classes. Its binding class now lives under a different package, and the layout's variable names and the list view's id have changed. The fragment needs to follow that contract again so that the screen still binds its view model and calendar adapter, and still draws dividers between list rows.

Right now AvailabilityVehicleFragment imports FragmentAvailabilityVehicleBinding from app.databinding. It assigns binding.viewModel and binding.itemModel through property syntax and adds the divider decoration to binding.itemList. The layout and its generated binding have moved on. The class is now under app.binding, the view-model variable is itemSummary, and the RecyclerView id is recyclerView. The same kind of renaming is happening across other fragments, for example DriverListFragment's listView, firstButton and secondButton, and ReservationListFragment's list. So this is part of one coordinated rework of the bindings and not a local fix.

I'll follow the convention the sibling fragments are taking and call explicit setters: setItemSummary(viewModel) and setItemModel(...). That keeps the adapter creation as it is, including the null when context is missing and setHasStableIds(true). The divider logic stays the same, and it falls back to the default divider if R.drawable.list_divider can't load. The layout XML probably needs to declare itemSummary and the recyclerView id, and that still needs checking. A build, plus a smoke test that the calendar list renders with dividers, is the real verification here.